When the Twitter feed fragment's view is torn down, a loading dialog that is still showing stays up. The static login button reference also keeps pointing at the dead view's button. Leaving the screen mid-load should close the dialog, and no stale button should outlive its view.

Today loginButton is a static field. Each onCreateView overwrites it with the button from the newest view so the adapter callbacks can reach it, but nothing ever clears it. After the view is destroyed, the static keeps holding a button tied to a dead view hierarchy, and probably its context too. Callbacks could still act on it. Separately, mLoader, the progress dialog, can still be showing when the user leaves, which risks a leaked window.

I'll override onDestroyView. It dismisses mLoader if it is non-null and showing. It nulls loginButton only when that field still equals this view's twitter_login_button. If a newer fragment instance has already replaced the static, clearing it unconditionally would break that live one, so the identity check matters. I also guard against view being null. Adapter callbacks probably still need a look to be sure they null-check loginButton. A test should rotate or replace the fragment while loading and confirm the dialog is gone and the newer button reference survives.